When a URL parameter is configured to allow null values, the permission check only compares dimension values and never looks at the requested operation. A user who holds a rule for one operation is therefore let through for any other operation on the same object class. Only rules that cover the requested operation should count, as they already do when null values are not allowed.

In the filter, the non-null path passes urlParam.getOperationId() to the security service's hasPermission. The allowNull path calls the filter's own hasPermission with only the username, app, object class and the two parameter maps. That method fetches the DimensionPermission rules and loops over getRuleList(), testing each rule's dimension conditions against paramsD and paramsN. The operation is never part of the match, so any rule whose dimensions match grants access.

I will add an operationId parameter to the local hasPermission, pass urlParam.getOperationId() at the call site, and skip a rule early in the loop unless its getOperationList() contains that id. A rule with a null operation list is skipped as well, so it grants nothing. The dimension logic stays as it is. I probably need to confirm that the operation list holds plain ids, so that contains compares like with like. Any other callers of the local method must be updated too. A test should show that a rule with matching dimensions but a different operation is denied, that the same rule with the right operation is allowed, and that a rule with a null operation list is denied.